The style category adapter still reads category data through explicit getter calls such as getName() and getId(). The rest of the module is being tidied for idiomatic Kotlin, and other view holders are being adjusted in the same cleanup. This adapter should read StyleCategoryItem's name and id with ordinary Kotlin property syntax, so it matches the surrounding code and raises no IDE warnings. Behaviour must not change: labels, selection highlighting and id lookups all stay the same.

Today StyleCategoryAdapter calls styleCategoryItem.getName() to set the TextView label. In bind it calls getId() to compare against selectedCategoryId for the selected text colour. findItem, indexOfId and hasItem also call item!!.getId() while scanning items. If StyleCategoryItem exposes these as Java-style getters or Kotlin properties, Kotlin lets me use .name and .id directly, and the linter flags the getter form. The fix is a mechanical swap to property access at each call site: the label, the selection check, and the three lookups. I keep the existing !! assertions in findItem, indexOfId and hasItem. The comment says setItems only accepts non-null elements, so nullability handling is a separate concern. I leave it alone rather than widen this change.

The one thing to confirm is that name and id resolve to the same members the getters did. That holds if they are Java getters, or a Kotlin data class or val. It would not hold if StyleCategoryItem had an unrelated field named id, so that still needs a look. The comparison against selectedCategoryId, including its null guard, stays the same. indexOfId still returns -1 on a miss. Other adapters are getting similar nullability and type tidying in this sweep, but nothing else depends on this file. A test should bind a few items and check the label text and the selected colour. It should also check that findItem, indexOfId and hasItem return the same results for present and missing ids.